The activities in the product and store-data screens still cast the result of every findViewById call to the view's type, for example casting to MaterialToolBar, Button, TabLayout or TextView. The casts add noise and lint flags them as redundant. They also hide the fact that the return type is already inferred from the variable it is assigned to. I want these redundant casts gone across the affected activities, ProductActivity included, so the view lookups read cleanly and the lint warnings clear. Behaviour has to stay exactly the same: the same views are bound to the same fields and the tab labels and counts show as before.

ProductActivity binds mToolBar, mBtnTypeSetting, mBtnProductAdd and mTabLayout through findViewById with explicit casts. Later, when it fills in the product counts, it looks up tv_product_count and tv_product_category inside each tab's custom view, again casting to TextView. Since findViewById became generic, returning a type parameter that extends View, the cast does nothing at compile time. The compiler infers the target from the field or local it is assigned to, so the casts are pure redundancy.

I drop the casts and keep the assignments otherwise untouched. That covers the Activity-level findViewById and View.findViewById on publicTabView, privateTabView and soldOutTabView. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and this cleanup is meant to be mechanical and behaviour-preserving. The same treatment applies in the sibling activities: EditProductDescActivity, EditProductNameActivity, SelectProductActivity, StoreDataStartActivity and others. I want the codebase consistent rather than fixing one file.

One edge case: inference only works when the call has a typed target, such as a typed variable it is assigned to. A bare findViewById(...).setText(...) chain would need an explicit type argument or a cast, but every site here is a plain assignment, so that doesn't come up. The generic signature probably depends on compileSdk being 26 or higher, which the project presumably already targets. I should confirm that in the build config. A wrong field type, such as a field declared as LinearLayout but laid out as a RelativeLayout, still fails at runtime with ClassCastException, just as before, because the implicit cast is still inserted. Nothing needs a new test. The existing check is that the screen still inflates and the three tabs show "公开上架", "私密产品" and "下架中" with their counts. A build plus lint pass confirming the redundant-cast warnings are gone is the meaningful verification.